In the SignInLabels composable lambda, the two parameters of `h` are called `obj` and `obj1`. In all three label branches, a reader has to trace the casts to learn that the first is the composer and the second is the changed-flags integer. The parameters should have names that say what they carry, so the skip logic reads clearly. Behaviour must not change.

The method `h` switches on `this.kind`. Case 0, case 1 ("Password") and the default branch ("6-digit code", which also covers kind 2) each begin the same way. They cast `obj` to `o_2` as `composer` and unbox `obj1` through `Number.intValue()` into `changed`. From there they apply the `(changed & 3) != 2 || !composer.x()` test before calling `o1_2.b`. The generic names hide the fact that every branch treats the first argument as the composer and the second as the change mask. The existing comment about masking with 3 assumes the reader already knows this.

I'll rename only the parameters, to `composerArg` and `changedArg`, and update the six casts that read them. The `Arg` suffix keeps them from clashing with the `composer` and `changed` locals declared in each case block. Reusing those exact names would not compile unless the locals were changed too. I'll leave the switch structure, the casts, the mask condition and the `o1_2.b` calls untouched. Since `h` overrides an interface method, parameter names don't affect the signature and callers need no change. No test is needed beyond confirming the class still compiles and each label still renders.